When the conversations list fragment's view is destroyed and recreated, for example on returning from the back stack, its observers pile up. Each LiveData callback then fires more than once and touches a view that may be gone. The list should be observed once per view and stop cleanly when the view goes away.

Today the fragment subscribes to viewModel.conversations, viewModel.events and viewModel.boundaryState through ConversationsRepository.observe, passing `this` as the lifecycle owner. This happens in the view setup code, next to where the filterType extra is cleared. The comment there already expects the view to be recreated. The fragment's own lifecycle outlives its view, so each recreation adds another observer while the old ones stay active. Callbacks like onPagedListChanged and onViewStateChanged then run several times, and some of them run against a destroyed view.

The fix is to pass viewLifecycleOwner in all three calls. The observers are then removed when the view is destroyed and attached fresh on recreation. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. I want to check that ConversationsRepository.observe accepts any LifecycleOwner. I also want to check that events is a single-shot stream, so re-attaching it does not replay an old action.

A test should recreate the view and check that each emission reaches onPagedListChanged and onAction only once.